In the student attendance list, each student row has checkboxes for present, absent, half day, late and leave, and only one can be ticked at a time. After a teacher picks one status and then switches to another, the first box stays greyed out. The teacher cannot switch back to it without reloading the screen. Any box that is no longer ticked should become tappable again, while the ticked box stays locked, so that marks can be corrected freely.

Each checkbox listener acts only when its box becomes checked. It reports the status to `TeacherStudentAttendanceActivity.setStudentStatus` and unchecks the other boxes. It then disables the box that was just ticked, so a row can never end up with no box checked. Unchecking the other boxes fires their own listeners with false, and those return without doing anything. So a box that was disabled when it was ticked never gets enabled again once another status replaces it, and after a few switches most of the row is dead.

The natural place to undo the lock is the false branch, which fires for exactly the box being released. Re-enabling `buttonView` there keeps each listener responsible only for its own box. The alternative is to have every checked branch re-enable all the sibling boxes, which repeats the full list in five places and could drift if a status is added later. The false branch still must not call `setStudentStatus`, so only the newly checked status is reported. I'll also update the comment above the checks to say this. `setChecked(false)` on a box that is already unchecked does not fire the listener, but that box was never disabled, so nothing is missed. I still need to look at how `onBindViewHolder` restores state for recycled rows, because a reused holder could carry a disabled flag from another student. A test should tick present, then absent, and assert that present is enabled, absent is disabled, and only two status reports were made.